The ad bridge code uses unclear parameter and method names: lcrtb, temp, dif, mactivity, and the misspelled dlayLoadAd. They make the Unity-facing entry points and helpers hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In SplashActivity, LoadBanner takes an int called lcrtb and passes it to bannerHelper.loadAd. BannerHelper and FeedAdHelper call that same value dif and switch on it, where 22 centres the banner at the bottom and 32 puts it at the bottom end. So position is the honest name for it everywhere. LoadRewardedVideo takes a boolean named temp and hands it to rewardAdHelper.loadAd. RewardAdHelper describes its delayed reload as running "without auto-play", so I read the flag as auto. The private dlayLoadAd is a misspelling of delayLoadAd, both here and in RewardAdHelper, where the play-error and close callbacks call it. The helper init methods take mactivity, which becomes activity to match the field they assign.

These are renames only. Parameter names don't change the JNI or UnitySendMessage-style signatures, so the Unity side probably needs no update. Private method renames have to change every caller in the same file. RewardAdHelper and SplashHelper use this.activity = activity, so the shadowed field must keep its this. prefix. The tests I care about are that the build compiles and that ad placement and reload behave as before.